The single-image input component no longer builds against the updated shared editor libraries. The media utilities, the editor bridge, the toast helper and the image popup's listener have all changed shape, and the component still uses the old forms. Separately, its title and choose-image views end up null after construction, so the title and preview never update. I want the component to compile against the current APIs and to show its title and chosen image correctly. The ad-lock title and the replace/crop popup actions should keep working as they do now.

Several sibling input components are being moved to the new shared APIs in the same pass, and this one needs the same treatment. Right now it imports MediaUtil, decodeUri, parseSelectData and recycleBitmap from app.media.editor.base.util, but those helpers now sit under app.media.util. The title logic calls editorBridge.isAdLocked(inputBean) as if the bridge were always present, yet the other handlers now use editorBridge?.intercept, so the bridge is nullable. The missing-image path calls toast.show, which now needs to be showText. The popup setup uses a setOnClickListener with an ImageActionListener whose methods are onChooseClick and onCropClick, and it has to become the onClickListener property with an ActionListener implementing onReplace and onCrop. getHostContext returns fragment?.requireContext() from a function declared to return a non-null Context. Now that fragment is non-null, that becomes a plain requireContext().

The real behavioural bug is in initialisation order. createView runs inside the base class constructor and assigns titleView and chooseView. After that, this subclass's own property initializers run and set both fields back to null. So every later titleView?.text or chooseView update quietly does nothing. I considered dropping the initializers or making the fields lateinit. The sibling components solve it with an init block placed after the declarations that looks the views up again from rootView by R.id.title_tv and their other view ids. I'll do the same here so all the components read alike and createView doesn't need restructuring.

For the title, I keep the existing order. resetAdState still wins. Otherwise the bean's own title shows unless the bridge reports it can intercept, which I probably check through canIntercept. A null bridge or a false answer both fall through to the plain title, so a missing bridge never shows the watch-ad text. The popup is still built only once, so its listener keeps the anchor from the first call. I leave that as it is. Replace maps to chooseImageKey and crop maps to cropImageKey, exactly as today.

Tests should check three things. After construction, titleView and chooseView are non-null, and updateView writes the bean's title. With a null bridge, the title is the bean's title. When no image URI exists and dispatchToast is true, the tips text goes to the toast and the method returns false. I also want to check that the popup's replace and crop callbacks reach handleClick with the right keys.